The payment-presenter factory, like the other hand-written factories in this module, refers to the DI interfaces and its null-check helper by short, unclear names such as v0.c.c, y0.a.a and t.X. Nobody reading it can tell what contract it implements or what check runs before the presenter is returned. I want this factory to speak directly in terms of the standard Dagger factory, javax.inject provider and Dagger precondition types. It should keep building the same NewPaymentMethodPresenter from the same three dependencies, so it is readable and consistent with its sibling factories.

Right now NewPaymentPresenterFactory implements v0.c.c and holds three y0.a.a-typed providers, for CardUseCase, ErrorMessageMapper and SessionRepository. It takes the same three in its constructor. In get() it pulls the error mapper and session repository from those providers, builds a NewPaymentMethodPresenter from a use case plus those two, and passes the result to t.X with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nothing in those names says what they are. The message text and the get() calls show the intent, though: a provider interface, a factory contract, and a non-null check.

I'll state that intent directly. The class will implement dagger.internal.Factory, the fields and constructor parameters will become javax.inject.Provider, and the check will be Preconditions.checkNotNull with the message unchanged. The sibling factories, NewPaymentErrorHandlerFactory, NewPaymentUseCaseFactory, PreferencesFactory and DetailPresenterFactory, are getting the same treatment, so the module stays uniform. I'll use fully qualified names for the provider and factory types, as those files do, and import only Preconditions. The misleading field name authenticatorManagerProvider stays, along with its comment. Renaming it is a separate change and would ripple into callers.

Whatever constructs this factory now has to hand over javax.inject.Provider instances instead of y0.a.a ones. The component or module code doing the wiring still needs a look to confirm it compiles. A test should check that get() returns a NewPaymentMethodPresenter built from the values the three providers supply. It should also check that each provider is asked on every call, so nothing is cached. The construction path itself can't produce null, so the checkNotNull path isn't reachable from that test.